`getSignInfoDateRange` takes the first and last dates of the list as given. The range it returns is only right when the sign infos already arrive ordered by shift belong date. With unordered input, the begin and end dates come out wrong, and queries or checks built on that range miss days. It should return the true earliest and latest dates for any input order.

Right now `getSignInfoDateRange` drops entries whose `signdate` is null and maps each remaining entry through `getShiftBelongDate`. It then takes element 0 as the begin date and the last element as the end date. The variable is called `sortedSignInfoDates`, but nothing sorts it. The existing comment even admits the result is correct only when callers pass the list already ordered by shift belong date. Callers such as the supplementary-sign bill with several rows probably do not guarantee that order, so the range can come out inverted or too narrow.

I could compute a min and max in one pass, but adding `.sorted()` to the stream is the smallest fix. It keeps the get-first and get-last logic and makes the variable name true. Lists here are small, so the sort cost doesn't matter. `Date` is `Comparable`, so natural ordering works. I'm assuming `getShiftBelongDate` never returns null for these entries; that still needs a look. The empty-list branch stays as it is. A test should feed rows out of date order, for example a bill with a later day first, and check that the resulting range still spans from the earliest to the latest day.